Several comments in the SuspendBlock class run past the project's maximum line length, in both the KDoc blocks on fields and constructors and the `//` comments inside `copy` and `invokeSuspend`. These lines break the style check, clutter reviews, and read badly in narrow editors. I want every overlong comment line rewrapped to fit within the limit, with exactly the same wording and the same indentation style as the comment it belongs to. No code, behaviour or comment meaning should change. This is cleanup only, so the file passes formatting checks again.

The class is a hand-written dispatcher. `invokeSuspend` branches on `caseId` and `label`, and the comments explain the subtle parts. They say that `label` is set before a call that may suspend, and that any other label value makes `invokeSuspend` throw IllegalStateException. They say that cases 4 and 11 overwrite `scope` with a channel or a job, and that any `caseId` above 15 becomes 16 in `copy`. They also say that the result of `collect` is ignored and suspension is always reported. The text is correct and useful, but a number of lines go a word or two past the width limit. That happens mostly where a comment sits deep inside nested `when` branches and loops, so its indentation eats into the budget.

The fix is purely typographic. For each offending comment I move the last word or two onto the next line and then rebalance the following line, so every line fits and the text still reads naturally. In the KDoc blocks for `label`, `scope` and the constructor that leaves `scope` null, continuation lines keep the ` * ` prefix at the same column. In the `//` comments, each new line keeps the indentation of the statement it describes. Take the one-line comment above the ignored `collect` call. It becomes a two-line comment whose second line holds only the trailing word. That looks a little sparse, but it is clearer than rewording an accurate sentence.

I considered running the formatter over the whole file instead. It would probably also try to break the long executable lines, such as the `suspend { ... }.startCoroutineUninterceptedOrReturn(this) === suspended` checks and the `app.coroutine.impl.q1_2(...)` call. Those lines are delicate. Reflowing them adds review noise and some chance of a slip in a file where the ordering of `label` assignments and state saves matters. Those code lines stay as they are here. If they also break the limit, they can get their own change. A suppression annotation would silence the check without fixing readability, so I am not using one either.

For edge cases, I have to make sure no comment ends up attached to the wrong statement, and that no wrapped line starts with something a reader could take for code. One example is the comment before the `coroutineScope { controller.mutateWith(...) }` call, which mentions "label 1". Another is the comment about `CancellableContinuationImpl(intercepted(), 1)` and `initCancellability()`. A wrap must not split an identifier such as `t4.e_2` or `COROUTINE_SUSPENDED` across lines. In each case I break at ordinary spaces between words.

Nothing else needs to change. No signatures, call sites or tests depend on comment text, and the only file touched is this one. I will still scan the rest of the class for other overlong comments, because the limit applies everywhere and a partial cleanup would leave the check failing.

As for testing, behaviour is unchanged by construction, so the meaningful checks are that the module still compiles and that the style or lint check no longer reports line-length violations for these comments. The existing tests for the suspend cases should pass untouched. If they fail, something other than whitespace slipped in. A quick comparison of the comment text with whitespace normalised confirms that the wording is identical before and after.